The certificate SDK's method names do not match what the methods do. The forgot-PIN screen calls an operation named for cancelling the certificate, when that call actually sets a new certificate PIN. Calls should read as what they do, so nobody mistakes a PIN reset for a revocation.

Today the forgot-PIN activity verifies the authorization code through RemoteApi and then calls MKeySdk.init(..., response.getCode(), requestInfo).cancelCert. On success it stores an empty sign PIN. The sibling SMS flow's doc says outright that this same SDK call "sets a new certificate PIN on its pad". So the name describes revocation, but the behaviour is a PIN reset. That is the real hazard: someone reading the call could think the user's certificate gets cancelled. The same mismatch runs through MKeySdk. For example, queryCertList sits under a "删除本地证书" (delete local certificate) comment.

I'm renaming the SDK method to resetPin rather than keeping cancelCert as a deprecated alias. An alias would leave the misleading name callable, and the mixed naming is the confusion I want gone. This file only needs the call site and its class doc updated. The init arguments, the callback and the empty-PIN storage stay as they are. CertFindPwdActivity uses the same call and needs the same rename. Any other callers of the old name still need a look. A test should confirm that the forgot flow still reaches the SDK PIN reset and, on success, stores the empty sign PIN exactly as before.